The audio presenter still reads interactor state through Java-style getter calls such as getMicrophoneState(), and the state and view-state fields across the audio and presentation-chat code use inconsistent names. The goal is idiomatic Kotlin property access and consistent field names, with unchanged behaviour.

CitiAudioPresenter.getInitialModel builds a CitiAudioInitialModel by casting the interactor to CitiAudioInteractor for the header text. It then calls ten getter methods on it, from getMicrophoneState() through getSelectiveRecordingState(). The interactor's state is probably being turned into Kotlin properties elsewhere in this change, so the presenter should read them as properties, such as interactor.microphoneState and interactor.selectiveRecordingState. The argument order passed to CitiAudioInitialModel stays the same. The header text still comes through the cast with getHeaderText(), so I need to check whether that one should also become a property.

The same naming cleanup reaches the mappers. In BaseAudioModelToViewStateMapper, view-state fields move to names like microphoneEnabled, newChatMessage, newFileInfoReceived, avatarHostData and conferenceActive. In LivebankPresentationChatModelToStateMapper, recordingState becomes selectiveRecordingState. Every copy() call site and every view that reads these fields has to be updated along with them. A test should check that the initial model still carries each interactor value in the right position, and that each mapped model still sets the matching renamed field.